The mod's registration code is full of redundant casts, such as the `(Block)` cast on `ChocolateModBlocks.MINT.get()` and the `(ItemLike)` casts in the creative tab, along with imports that exist only to support them. This makes the code noisy and hides the real types. It should read cleanly and behave exactly as it does now.

In MintFeature, the configured feature is built with a block state provider from `((Block) ChocolateModBlocks.MINT.get()).m_49966_()`. The cast, and the `Block` import behind it, is only needed if the registry object's `get()` does not already return a `Block` or a subtype. I expect `ChocolateModBlocks.MINT` to be typed that way, so I drop the cast and the now-unused import. I still need to confirm the declared generic type before assuming the call compiles without it. Nothing else in the file changes: not the patch count of 6, not the id, and not the ordering note about the placed feature following the configured one.

The same cleanup fits the creative tab class. There, `(ItemLike)` casts wrap item registry objects and a `(Block)` cast wraps `BLOCK_OF_SALT` before `m_5456_()`, so those casts and their imports go too. Because this is a type-only change, a clean compile is the main check. A quick in-game look that the mint patches still generate and the tab still lists its items would confirm behaviour is unchanged.